Robolectric account tests that click views are flaky depending on test order. A click made through the shared test helper sometimes does nothing. This happens when an earlier test ended right after a click, so the debounced click listener stays switched off into the next test. Opening a Mine-tab screen can also miss because the tab switch has not settled before the next click. Every helper click should behave like a real user tap whatever ran before it, so these tests pass reliably in any order.

The `click` helper already idles the main looper for a second and calls `ClickFilter.isFastClick(View.NO_ID)`. That clears the app's own static filter, which remembers the last id while each test's clock starts again from zero. It then performs the click and idles. There is a second filter with static state, though. ButterKnife's `DebouncingOnClickListener` turns a static `enabled` flag off on a click and turns it back on through a post to the main looper. When a test ends right after a click, Robolectric probably drops that pending post, so the flag stays false and every ButterKnife-bound click in later tests is ignored.

Idling longer cannot help, because the runnable that would re-enable the flag no longer exists. Wrapping each listener is also not practical. So before `performClick` I set the static `enabled` field back to true by reflection. If the field cannot be found or set, the helper throws an `IllegalStateException` instead of failing quietly. That way a ButterKnife upgrade that renames the field shows up at once rather than as mysterious missed clicks. The existing `ClickFilter` reset stays as it is.

The other issue is ordering. `openFromMine` performs a click on `start_mine_RB` and then immediately looks up the Mine fragment's view. The tab switch probably posts work to the main looper, so I idle the looper right after that click. `AppUpdaterTest.checkVersion` follows the same pattern and needs the same idle. A useful test runs a test that ends on a ButterKnife click, then checks that a later `click` still starts the expected activity.